The CAN channel listener builds its messages to the service using the bare numbers 5 and 17 as message codes. A reader cannot tell what those numbers mean, and they can drift out of sync with the codes the service actually handles. The listener should refer to the service's named message codes instead, so the pairing is explicit and easy to maintain.

In `CanChannelListener`, a result of -16 wraps the CAN message in a `Message` with what code 5. A result of -24 uses code 17. Both put the device index in arg1, the channel index in arg2, and the CAN message in obj. The receiving side is probably a handler in `ZalrarexCanService` that switches on these same values. Right now nothing ties the numbers on the two sides together except convention. Nothing in the listener says that 5 means "read message" and 17 means "read Raptor message".

I'll point both `obtain` calls at `ZalrarexCanService.MSG_READ_MESSAGE` and `MSG_READ_RAPTOR_MESSAGE`. I need to confirm those constants exist in the service with the values 5 and 17, so that behaviour stays the same. The arg1, arg2 and obj packing does not change, and neither does the default branch. A test should check that each case still yields a message whose `what` equals the service constant and whose args carry the device and channel indices.